Hiding the soft keyboard from a fragment currently goes through a shared keyboard helper object. Other screens also need to do it. I want one plain, reusable way for any fragment to dismiss the keyboard, so that the reserved-phrase watcher and the folder screen behave the same way.

ReservedTextWatcher rewrites the phrase field whenever `${selectAll}` or `${copy}` appears alongside other text. It then hides the keyboard through KeyboardListener.hideKeyboard(fragment) and shows a Snackbar. The same helper name is also used elsewhere, for example as a class token in RawHtmlFragment's argument lookup, so it is unclear what that object is meant to be. I am moving to a Fragment extension in a small util package. It looks up InputMethodManager from context, hides input against view?.windowToken, and does nothing if the fragment is detached, while a fragment with no view still makes the call with a null token. That reads naturally as fragment.hideKeyboard() here and as hideKeyboard() inside FolderKeysFragment.

Keeping the static helper would leave callers passing the fragment around for no gain. The extension is discoverable and null-tolerant. RawHtmlFragment stops relying on KeyboardListener and gets its arguments from navArgs. Other users of KeyboardListener probably still need a look before it can go. A test should check that entering extra text next to a reserved token resets the field to the bare token, hides the keyboard and shows the message.